Releasing the shaft on a game card can crash the app. This happens when the fragment is no longer attached to an activity by the time the background release thread finishes. In that case the thread still tries to build and launch the rating screen from a missing activity. The release should simply skip opening the rating screen when there is no host activity, instead of crashing.

ShaftReleaseThread runs off the main thread. When the release ends with a changed status, the shaft is not dragging and the owner is attended, it calls shaft.owner.getActivity() repeatedly. It uses the result to build the Intent, to fetch the R.string.source_activity key and the activity's toString, and to call startActivityForResult. getActivity() returns null once the fragment is detached, and the user can leave the screen while this thread is still working. Any of those calls can then throw a NullPointerException. Because the calls are separate, the activity could also change or go away between them.

I'll read getActivity() once into a local and add a null check to the existing condition. If it is null, the whole block is skipped. That means no intent, no pendingEntity assignment, and no refresh runnable is posted. Skipping the refresh seems fine, since there is no UI left to refresh. Wrapping each call in its own null check would be noisier and would still race, which is why I prefer the single read. The non-null path behaves as before. A test should detach the fragment before the release completes, then assert that nothing crashes and RankGameActivity is not started. It should also confirm the attached case still launches it.